The table view's button actions, including the one that refreshes the player list, declare their region parameter with the unclear type name `aj` from the libGDX g2d package. That name is hard to read and out of step with the standard API. These classes should use libGDX's real, readable type names so they are understandable and consistent with the rest of the view code.

Right now RefreshPlayerListAction imports `com.badlogic.gdx.graphics.g2d.aj` and takes an `aj region` in its constructor, which it hands straight to the LabelButton super constructor along with the text, font and colour. The name `aj` says nothing about what the parameter is. In context it is the button's image region, so the proper libGDX type is TextureRegion. I'm switching the import and the parameter type to TextureRegion. The body, the stored hud and table fields, and the call to super stay the same.

This can't be done one class at a time. LabelButton's constructor probably has to accept TextureRegion too, so I'll check it. The sibling actions ToggleRankingAction and ToggleMenuAction need the same rename. Other odd names need sorting out at the same time: the `Gdx.input.a(false)` call in ToggleMenuAction, the `aj` fields in RankingPopup, and RankingPopup's `plus.atm.component` widgets, which move to scene2d. Every caller that builds these actions should already pass TextureRegion instances, but I'll confirm that. If it all compiles, the behaviour is unchanged.